ScopedSuspendLambda still casts its scope argument to a local CoroutineScope2 type, while the coroutine classes around it now receive the real kotlinx.coroutines CoroutineScope. When a real scope is passed in, the cast fails. The lambda should accept the standard scope so it runs like its sibling coroutine classes.

Right now `invoke` casts p1 to `CoroutineScope2?` before calling `create`. Label 0 of `invokeSuspend` casts `item` to `CoroutineScope2` before setting label to 1 and running block. The sibling classes (LoadCellsSuspendFunction, ActionCoroutine, AddWidgetCoroutine, CacheOperation) are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and Function2. So this Kotlin class has to follow, or a caller handing in a genuine scope gets a ClassCastException. I will import kotlinx.coroutines.CoroutineScope and use it in both casts. Keeping a local alias or wrapper type would just keep two scope types around. The rest stays as it is: each invoke builds a fresh instance through `create`, label goes to 1 before block runs, and `Result.success(Unit)` is the first resume value.

The class already subclasses the internal SuspendLambda under INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. With the real type, the compiler probably reports an exposed superclass, so I will add EXPOSED_SUPER_CLASS to the file-level suppression. I still need to check for other leftover uses of CoroutineScope2 in the project. A test should invoke the lambda with a real CoroutineScope and check that block runs once without a cast failure. It should also check that a resume after suspension lands in label 1.